The business-card share screen builds its share-callback address from a full hard-coded URL string. Other screens do the same with their own hosts. So changing the server means hunting through activities, and hosts can drift apart. The share request should use the app's shared, central network configuration like the other requests do. The success callback's parameter name also reads confusingly and should describe what it holds. The share behaviour itself should stay the same.

Right now the share completion path in AcWorkerBusinessCardShare puts memberId from data.getInfo().getId() into the params. It then calls NetWorkHelper.getInstens().get with a literal full URL for the common share endpoint. Sibling activities such as AcJobDetails and AcAddEvaluation also carry literal URLs, and some of them point at different hosts. I'll build the address from NetworkConfig.NETWORK_URL plus a COMMON_SHARE path constant instead, the same way the other screens are being moved. I need to check that NetworkConfig actually defines COMMON_SHARE, and that its base plus path yields the share endpoint the backend expects. If it doesn't, I'll add the constant there. The request code, params and response class stay the same.

In onApiRequestSuccess the parameter is named data, which also names the object whose getInfo() is used earlier in the class. That makes the ShareResultResponse cast harder to read, so I'll rename it to response. The logging and the check that state equals "1" keep their logic. A state other than "1" still shows nothing, and a null getInfo() still throws before the request, as the comment notes. I'm not touching either here. A test should confirm that the share request goes to the configured base plus the share path with the same memberId, and that a state of "1" still shows the success toast.